The settings list click handler is out of step with the rest of the app. It still uses the old state and view-model types, reads the clicked item's id in a way the item type may no longer support, and builds dialog objects that may no longer match what the settings screen expects. Because of this it probably no longer builds or links against the real Compose runtime and the app's view model.

The handler should work against the same types the other screens use. Every settings item must behave exactly as it does today: the same dialog titles, initial values, hints and save behaviour.

Right now the handler switches on the hash of the clicked item's id and confirms each match with equals, so an unknown id does nothing and still returns Unit. For "epgRefresh" it opens an edit dialog titled "Atualizar EPG (horas)". The dialog is pre-filled with the stored "iptv_epg_refresh" int, which defaults to 6. For "epgUrl" the dialog starts empty and shows only the hint text. The user-agent entry pre-fills the stored string, or "" if it is null. "bufferSize" shows "iptv_buffer_size" divided by 1000, with a default of 5000. "parentalPin" puts a pin-related object built from 21 and the parental-warning state into another MutableState. Each edit dialog carries a save callback tagged with a mode number from 0 to 3, and that number selects which preference gets written.

The trouble is the types. The handler imports MutableState from a bare runtime package and IptvViewModel from a viewmodel package. The surrounding screen code, such as the series composables and the parental dialog state, already uses androidx.compose.runtime.MutableState and app.iptv2.IptvViewModel. So the state holders and view model this handler receives are probably not the classes it names. The clicked item also exposes its id as a property, so I read it through getId() rather than through a public field.

The dialog payloads are moving to the types the settings screen actually renders. The edit dialogs become a text-edit configuration whose last argument is a Function1. The save callback becomes the settings-save callback and is passed explicitly as Function1, because I think that is the declared parameter type. The pin case becomes a flag setter with the same 21 and the same warning state. I considered keeping the old class names and adapting them. That would leave two parallel sets of dialog types and keep the mismatch alive, so I am aligning with what the screen consumes instead.

None of the observable behaviour should shift. The titles, hint text, preference keys, defaults (6 and 5000), the integer division that shows 5999 as 5, the null-to-empty fallback for the user agent, and the mode numbers 0, 1, 2 and 3 all stay exactly as they are. The equals guard after each hash case also stays, so a colliding unknown id still does nothing. The cast of appPrefs.primary to SharedPreferences is unchanged.

Some things still need checking elsewhere. The text-edit configuration's constructor order must be title, initial value, hint, then callback. The settings-save callback must keep the same mode-number meaning as before. The flag setter must do what the old pin state did with 21 and the warning state. I also need to confirm that functions.ActionCallback is still the interface the list expects, and that any code reading these MutableStates casts to the new types rather than the old ones.

A test should click each known id and check what lands in the relevant state. For the edit dialogs, the config should carry the exact title, the expected initial value with defaults applied when the key is missing, the hint, and a callback that writes the right preference for its mode. For "parentalPin", the flag setter should be bound to the warning state. An unknown id, or one that collides on hash, should leave every state untouched.